The content rating container no longer fits the reworked rating view model, whose ratings can now arrive as null and whose metadata id is set through a call. The container should accept that, hide its title whenever there are no ratings (including null), and keep loading ratings for the article.

Today the container's observer is typed for a non-null list of ContentRating and calls isEmpty() on it. It also assigns viewModel.metaDataId directly after it starts observing ratingData. The rating view model is being reworked, and its ratingData probably emits a nullable list now. The metadata id is probably no longer a public property. Instead a setMetaDataId function takes it, likely so that setting it can start a load. As written, the observer type no longer matches, and a null value would break the isEmpty() call.

I'll make the observer Observer<List<ContentRating>?> and use isNullOrEmpty(), so that null hides the title just as an empty list does. I'll keep passing ratings straight to submitList rather than mapping null to an empty list. Submitting null probably clears the adapter anyway, but that still needs a check. The existing order stays: observe first, then set the id, so the first result is not missed. Other callers of the view model, such as the story detail fragment's setStoryTrackModel call, probably need the same kind of update. Tests should check three cases: a null emission hides the title and clears the list, an empty list hides it, and a non-empty list shows it.